The receipt photo thumbnail can't be used by the transaction insert and detail screens. It is still tied to an older photo state model that those screens don't use, and it shows the wrong component while a photo is loading. It should accept the photo state the transaction screens already pass. A photo on the device should show as an image, and one still being fetched should show the standard loading spinner.

Right now `PhotoContainer` decides whether a photo is loaded by checking `photoUi.data != null`. It passes `data` to `AsyncImage` and shows progress only when the state casts to `PhotoUiState.Loading` with `isLoading` true. That spinner is `ModelMainScreen`, with content padding and `2.dp`, an unclear name for a progress indicator. The transaction screens now build `photo.ui.PhotoUiState` instead. A photo with a local path becomes `Downloaded`, and one without becomes `Loaded(id, name)`, which probably carries the `isLoading` flag. So the container has to read from that type: `localPath` replaces `data` for both the loaded check and the image model, and the cast to `Loaded` drives the spinner. I'll use the shared `LoadingIndicator` with the same padding and `2.dp`, since the detail screen already imports it.

There's an edge case. A `Loaded` photo whose `isLoading` is false shouldn't show a spinner, only the non-loading placeholder branch. Any other caller of the old `photo.model` type still needs a look, along with whether that type can go. A test should pin down that a `Downloaded` state renders the image from its local path, and that `Loaded` shows the indicator only while `isLoading` is true.